The reaction notification code is very hard to read and maintain. Its item type, the image request and its callbacks, and the notification builder calls all go by short, unclear names, so nobody can tell at a glance what the code sets or reads. The hashtag post notification and the paged request clients have the same problem. We want this class to use the proper, descriptive types and method names throughout, with no change in behaviour: same intent extras, same image URL, and the notification still posted whether or not the avatar loads.

Right now the reaction notification holds its item as an f.b.a.e.c.a, reads values from it through A(), d() and u(), and builds avatar requests with h_2, with p.b and p.a as the callbacks and u as the error type. The builder is configured through four calls that are all named a(...), and only their argument types tell them apart. The code works, but the names hide what it does. The comments already have to explain what each call is for, such as the image path coming from d() with a png suffix, and that is a sign the names themselves say nothing.

I'll move the class onto the descriptive types: ThumbnailItem for the item, ImageRequest from app.net.toolbox for the download, and Volley's Response.Listener, Response.ErrorListener and VolleyError for the callbacks. On the builder, I'll match each a(...) overload by its argument. a(true) becomes setAutoCancel, the Uri becomes setSound, the PendingIntent becomes setContentIntent, and the RemoteViews becomes setContent. I need to get that matching exactly right, because every call shares one name and a wrong pick would still compile where the argument types allow it. On the item, A() becomes getAL(), d() becomes getEid() and u() becomes getParId(). Before I trust these mappings, I still need to confirm them against the fields of ThumbnailItem.

The alternative is to leave this file alone and only add comments, or to wrap the short names in helpers. Either way every caller would still depend on the unclear types. This class also overrides setNotificationDto from BaseNotification, so its parameter type has to agree with the base class. That means the base class signature, and every other notification subclass that overrides it, has to move to ThumbnailItem as well. The hashtag post notification uses the same image request and builder pattern. Its extra a(5000L) call maps to setWhen. I'll convert it at the same time so the two classes stay consistent.

I want no behaviour change, and a few edge cases need care. notificationDto can be null. The first show path then skips the image request and posts at once. The fallback path first tries imageUrl2 and only then the item's getAL(). Both null checks have to stay as they are. buildReactionIntent puts the item in as an intent extra, so ThumbnailItem must be Parcelable or Serializable for that putExtra overload to resolve the same way. I need to check that. The bare notificationDto.getParId() call, whose result is unused, keeps its place. The aim here is naming only, and whether that call is needed at all deserves its own look. Both success and error callbacks must still call showNotification(0), so a failed avatar download only leaves the picture out.

Other parts of the project have to follow. The import lines change, and com.android.volley and the app.net.toolbox ImageRequest have to resolve on the classpath. Any code that calls setNotificationDto has to pass a ThumbnailItem. The paged request base is picking up shared GsonRequest helpers in the same sweep. That is separate from this class, but it relies on the same Volley types being available.

A test should check the intent from buildReactionIntent. It should carry the item under "notificationThumbDTO", have FROM_LINK set to true, and have an imagePath of the cdn prefix plus getEid() plus ".png?s=480". The test should also check the builder settings: auto-cancel on, the default notification sound, and the content intent and views set. Finally, it should check that the notification is posted once in each of three cases: the image loads, the image request fails, or there is no image URL at all.